The chapter list fragment does not compile. It calls screen-size and dp-conversion helpers from a utility class that does not currently resolve. It disables load-more through a method named `i`, which is not the readable API of the adapter's load-more module. It also sets a refresh flag on the parent chapter screen under a name that the parent probably does not declare. The fragment should build again and behave as intended: correct spacing and column count, no load-more on the chapter list, and the parent chapter screen refreshing after a chapter is opened.

Today `ChapterItemFragment` converts its item spacing and the 160 dp item width to pixels with `DimenUtil.toPixels`, and reads the screen width with `DimenUtil.screenWidth`. `initAdapter` turns off paging with `adapter.getLoadMoreModule().i(null)`. Before opening a chapter it sets `pendingRefresh` on a parent `ChapterFragment`. None of these three references lines up with the code around it. The display helper is missing, `i` is an unclear name where the load-more module offers `setOnLoadMoreListener`, and the parent's flag is probably called `isResume`. That field name still needs a check in `ChapterFragment`.

I could make `DimenUtil` exist again as a thin wrapper, and I do add one in `app.core`, because other screens such as the shelf fragment still import it. For this fragment, though, and for the reader fragments I am touching alongside it, I would rather call `QMUIDisplayHelper.dp2px` and `QMUIDisplayHelper.getScreenWidth` directly. QMUI is already a dependency, and a direct call keeps one less layer between the fragment and the actual metric. The wrapper's `toPixels` and `screenWidth` delegate to exactly these two methods, so the numbers the fragment computes do not change. The spacing decoration keeps receiving pixel values, and `setColumn` keeps its loop, which stops when `calc + 20` is no longer greater than `itemWidth`. It also returns the cached `columnCount` once that count is non-zero. For `SearchTabFragment` I make the same load-more rename, so both lists disable paging through `setOnLoadMoreListener(null)`.

On edge cases, `initView` builds the decorations before `super.initView`, because the recycler setup uses them, so `_mActivity` must already be attached when `dp2px` runs. That ordering stays as it is. The parent check stays an `instanceof ChapterFragment` test, so embedding the fragment elsewhere still skips the flag quietly. Passing null to `setOnLoadMoreListener` should leave load-more inactive rather than throw. That is worth confirming against the adapter library's behaviour.

A test should pin down the column calculation, for example the commented case of a 1080 px screen with 480 px items, which yields 3. It should also check that the result is cached after the first call. It should check that opening a chapter from inside a `ChapterFragment` sets its `isResume` flag. Finally, it should confirm that scrolling to the end of the chapter list never triggers a load-more callback.